The S3 upload in the web view repository can crash the app. The transfer listener can report more than one terminal outcome for a single upload. For example, it may call onError and then report a FAILED state, or report FAILED and then CANCELED. Each of these resumes the same suspended coroutine, and resuming a continuation twice throws. An upload should deliver exactly one result, either the key and URL or null, no matter how many callbacks arrive after that.

The upload is wrapped in suspendCoroutine. An anonymous TransferListener resumes the continuation in three places. On COMPLETED it resumes with the key and the URL from s3.getUrl. On FAILED or CANCELED it resumes with null. onError also resumes with null unconditionally. Intermediate states are only logged. Nothing records that a resume has already happened. So if the SDK fires onError and then a FAILED state change, or sends several terminal states, the second cont.resume throws IllegalStateException. These callbacks may also arrive on different threads.

I want a single once-only gate inside the listener: an AtomicBoolean field. Each resume site resumes only if compareAndSet(false, true) succeeds. I prefer this over a plain boolean because compareAndSet is atomic across threads, and the field lives on the listener, so each upload gets its own flag. The first terminal event wins. If onError comes first, a later COMPLETED is ignored and the result stays null. That is acceptable, because delivering exactly one result is the point. No other code needs to change. A test should drive the listener with onError followed by onStateChanged(FAILED), and with COMPLETED followed by CANCELED. It should then assert that there is no exception and that the first outcome is returned.